The preferences helper SpUtils is moving to Kotlin-style access: one shared instance reached as a property, with fields read and written as properties. The temperature screen still calls it the old Java way, through getInstance(), a healthAllTime getter and setSwitchDevice(true), so it no longer matches the helper and will probably fail to build. It needs to use the new access style and behave exactly as before: same device loading, same database write rule, same handling of code 407.

TemperatureActivity touches SpUtils in three places. initView loads deviceBean from the stored deviceListBean. The insert path reads healthAllTime and writes only when the day is not today and the reported time is at or after that value. The 407 handler clears the stored deviceListBean and NetworkUtils.deviceListBean, and when the dialog is confirmed it sets switchDevice, finishes the page and sends SwitchFunctionBean(0). All three go through SpUtils.getInstance(). Because the helper now hands out its singleton as the instance property, each call site has to change to SpUtils.instance. I would rather update the callers than keep a getInstance() shim on the helper, because BloodOxygen, Step and HeartRate are moving to the same form and a shim would leave two ways to do the same thing.

There are two details to get right. healthAllTime is reached through getHealthAllTime() as a function, not as a property, so I match the other screens. switchDevice becomes a plain property assignment instead of the setter call. deviceListBean stays a property, read in one place and set to null in another. Nothing else in the file depends on these calls, so the !time.isToday() && time >= healthAllTime guard and the 407 flow keep their exact logic. Tests should check two things. Past days at or after healthAllTime are written and today is skipped. Confirming the 407 dialog leaves deviceListBean null and switchDevice true. Other files that still call getInstance() probably need the same update, so they need a look too.